Bluetooth connection status, like the other background work that reports to the main screen, is sent using a bare message number (18). Nothing ties that number to the main screen's handling, so a renumbering or collision would fail silently. The message codes should be named and shared in one place.

BleBroadcastReceiver reads the "status" extra, which falls back to 0 when missing. It wraps that int in a Message with what set to 18 and sends it through the WeakHandler. The only thing explaining the 18 is a comment. The geofence receiver, the version check, the business-circle service and the rent-status thread all do the same thing with their own literals (8, 9, 19, 5–7, 12–14). Whatever consumes these messages has to agree with every one of those numbers, and probably does so with matching literals of its own.

The consumer is MainActivity, so I'll have each sender refer to public constants declared on MainActivity, here HANDLER_BLE_CONNECT_STATUS. A separate constants class is the alternative, but keeping the codes next to the handler that switches on them seems clearer. The payload doesn't change: obj is still the autoboxed Integer status. I still need to look at MainActivity's handler and check that each constant keeps its old value, or at least that the switch uses the same names. A test should pin down that a broadcast produces HANDLER_BLE_CONNECT_STATUS with the Integer status, 0 when the extra is absent.